The episode table keeps a column named urlExternal for the episode's audio link, and it still carries a downloaded column. The episode model is moving away from both: the link should be stored as audioUrl, and the downloaded flag should no longer be kept at all. Users upgrading from the previous schema must keep every episode they already have, including its audio link, position, read state and playback progress. Nothing may be lost or left half-migrated. The upgraded table should match what the app now expects, so that opening the database after the update does not fail.

The migration in PodcastDatabase rebuilds the episode table. It creates episode_new, copies every row across with an INSERT … SELECT, drops episode and renames episode_new into its place. Right now episode_new is declared with exactly the old columns, urlExternal and downloaded included. That makes the copy a straight identity copy. The episode entity is changing: the audio link becomes audioUrl and downloaded goes away. So the table this migration produces would no longer line up with what Room expects. Room probably checks the schema after migrating and would refuse to open the database.

I'll keep the copy-and-swap shape rather than issuing ALTER TABLE … RENAME COLUMN and DROP COLUMN. Those need newer SQLite versions than some devices ship. The rebuild also already handles the NOT NULL defaults in one place. In the new CREATE TABLE, urlExternal is replaced by audioUrl with the same TEXT DEFAULT '' NOT NULL definition, and downloaded is left out. Every other column keeps its definition and stays in the same order, and the primary key is still id.

The INSERT needs the most care. The target column list names audioUrl, but the SELECT side must still read urlExternal. The existing comment warns that every column listed there has to exist in the old episode table, or the statement fails and the migration aborts. So the SELECT keeps urlExternal and simply drops downloaded. Both lists then have the same count and the same order, which pairs urlExternal with audioUrl positionally. Any downloaded values are discarded on purpose. Old rows with an empty urlExternal just carry '' over. The DROP still has to come before the RENAME so the name is free. I'll also widen the comment to say that urlExternal becomes audioUrl and downloaded is dropped.

Outside this file, the episode entity and its DAO queries need to use audioUrl and stop referring to downloaded. The schema version and the exported schema JSON probably need a look so that Room's validation agrees. Any code that reads the downloaded flag needs checking too. A migration test should start from the previous schema and insert an episode with a non-empty urlExternal and downloaded set. After running the migration it should assert three things: the row survives, audioUrl holds the old urlExternal value, and the remaining fields are unchanged. It should also check that the downloaded column no longer exists and that Room's schema validation passes.